Event handlers across the game compare event types against bare integers such as 14, 16 and 0, with comments explaining what each number means. Readers can't tell what an event is without hunting down those comments. We want every handler to refer to event types by meaningful names so intent is readable and mistakes are harder to make.

In EntityManager, onEntityRemoved puts an entity with a sprite model on the graves layer and schedules a RemovePlayableEvent after 3000. onEvent then checks for type 14 and removes that playable from the graves layer. A comment has to explain what 14 is. The same literal 14 also appears in MyUnit's handler, so the two classes probably have to agree on the number through the comments alone. I'm replacing 14 with the named constant Event.REMOVE_PLAYABLE. That constant has to exist on Event with the value 14 so the behaviour doesn't change. Once the comparison names itself, the explanatory comment goes.

I'm keeping the 3000 delay as a literal for now. The updated comment calls it DEATH_TIME, but the call still passes 3000. The other handlers (MyUnit, Missile, GoldMine, Button and the rest) get the same treatment in this pass. The constants' values need a check against each old literal. A test should confirm that a removed entity disappears from the graves layer once the scheduled event fires.